The full-screen photo viewer for this gallery has hard-to-read code. The static navigation helper is called `helper` and is set in a separate static block far from its declaration. The `ImageCache` field is named `photoSettings`. The wallpaper path uses throwaway names like `e`, `cr` and `file`, and the adapter uses snake_case locals. The sibling gallery classes are being tidied the same way. I want names in this class that say what each thing is and that match those siblings, with behaviour exactly as it is today.

This activity pages through photos with a `PhotoViewPager` and a `PhotoPagerAdapter`, toggles captions, and can hand the current photo to a "set as" chooser. Most of the logic is sound, but the names work against the reader. The static `MivorioActivity.NavigationChecker` is a field called `helper`. It is declared near the top, assigned in a `static {}` block near `onBackPressed`, and used only in `isParentReachable`. The `ImageCache` obtained in `onCreate` is stored as `photoSettings`, which suggests a preferences object rather than a cache. It is passed into `PhotoViewerFragment.newInstance` under that misleading name.

The wallpaper method is the worst part. `setAsWallpaper` declares `Intent e` and `Uri filePath` up front. It builds `File cr` and `String file` from the saved copy. It then builds the chooser into a variable called `intent`, which wraps the real attach intent `e`. Reading the MediaStore lookup, the insert fallback and the `startActivity` call means keeping a mental map of these letters. I will rename them after their roles: `attachIntent`, `savedFileUri`, `savedFile`, `savedFilePath` and `chooser`. The `IntentFilter` in `onCreate` becomes `wallpaperFilter`. The adapter's `photo_files`, `photo_titles` and `photo_captions` become camelCase.

For the navigation checker I will drop the static block and initialise the field at its declaration, named `navigationChecker`. That is the form the sibling classes use or are moving to; `Gallery190168` already has `parentChecker` initialised inline, and `Gallery190169_Content` gets the same treatment. Keeping a static block only to assign one field adds distance without adding anything. Class initialisation still completes before any instance method runs, so `isParentReachable` sees a non-null checker exactly as before. If another static initialiser read the field, the new textual position would only make it available earlier. I will grep the class to be sure nothing else refers to `helper`. I am keeping the field static and not making it an instance field, because that would change lifetime and is not the point here.

The `refreshFragment` parameter `immediateCaptionsUpdate` goes straight through as the second argument of `setCaptionsVisible`. I plan to call it `animate`, but the new name must match what that argument actually means in `PhotoViewerFragment`. An "immediate" flag and an "animate" flag are opposites in spirit. If the fragment's parameter means "skip animation", then `animate` would invert the reader's understanding even though the code is unchanged. I need to check the fragment's signature and its use of that flag before settling on the name. The out-of-range guard, where callers may pass `position + 1` past the last page, stays exactly as it is.

Everything else must stay untouched. That covers the `MediaStore.Images.Media.DATA` lookup by absolute path, the insert when no row exists but the file does, the cursor close, the read/write URI grants, `FLAG_ACTIVITY_NEW_TASK` on the chooser, the `ActivityNotFoundException` fallback, and the `registerReceiver`/`unregisterReceiver` pairing. Only identifiers change, so every use of each renamed local inside its method has to move together. For example, `savedFilePath` is used both in the query selection arguments and in the inserted `ContentValues`. The compiler will catch any I miss. The other gallery activities get parallel renames in the same pass, so the family reads consistently.

Since no behaviour changes, a test mostly confirms nothing regressed. `isParentReachable` should run without a null checker on a freshly loaded class. `refreshFragment` should ignore indexes below zero and at or beyond the adapter count. The wallpaper path should look up the saved copy by its absolute path, reuse an existing media row, and insert one only when the file exists. The adapter should still build fragments with the asset path prefix, title, caption, current caption state and the shared cache.